The feed response adapters still use a `typename` parameter and `value.typename`. The model classes they build and write now expose `__typename`, so these adapters no longer line up with them. Every adapter, including the feed item adapter, needs to use `__typename` to match the GraphQL field, so that reading and writing feed items compiles and round-trips again.

In `FeedItemAdapter30`, `readFeedItem` takes a `typename: String` and seeds `resolvedTypename` from it. Its doc comment describes that default as being replaced by a "__typename" field in the object. `writeFeedItem` writes the "__typename" key and then passes `value.typename`. The model property is becoming `__typename` across the sibling adapters: `ContentFragmentAdapter`, `TypenameFragmentAdapter24`, `ArticleItemAdapter3` and `SearchItemWrapperAdapter` all construct and read `__typename`. Given that, `value.typename` on `FeedItemArticleShareFeedItemFragment` probably no longer resolves. I still need to confirm that class's new property name.

I'll rename the parameter to `__typename` and switch the write to `value.__typename`. I'll also update the doc comment to match. Keeping the parameter as `typename` would still compile, but it would differ from every other adapter. Callers that pass this argument by name will need the new name, so that needs checking. The read logic itself stays the same. A test should read an object both with and without a "__typename" field, to check that the default applies only when the field is absent. It should also write the object back and confirm that `__typename` is emitted first.